When a share image is built, a malformed or empty avatar URL, or a failure to open the connection, crashes or errors the stream rather than falling back. It should use the bundled default avatar (girl for gender "2", boy otherwise), as it already does for read failures, so sharing still works.

Inside the `Observable.create` block in `ShareBitmapCreator`, the avatar URL is built with `URL(avatarUrl)` and the connection is opened before the try. Only `BitmapFactory.decodeStream(connection.inputStream)` sits inside the try/catch, so the fallback to the default girl or boy image only covers stream errors. A bad URL string throws `MalformedURLException`, and `openConnection` can throw an `IOException`. Both escape the fallback, and the emitter probably ends up erroring instead of producing a share bitmap.

I'll move the URL construction, `openConnection` and `doOutput` setup into the try, so any failure there takes the same default-avatar path. The connection then has to be a nullable `var` declared before the try, and the finally must call `connection?.disconnect()` because it may never have been assigned. I don't want a separate URL check, since one catch already handles every failure. A test should feed an empty or malformed `avatarUrl` and check that the default avatar is chosen by gender without an exception.